The particle renderer in ParticleEABase casts each sprite UV bound to double, even though the texture accessor values already widen to double implicitly. The casts add noise and may trigger redundant-cast warnings. Remove them without changing how particles render.

In func_180434_a, the four texture coordinates minU, maxU, minV and maxV are read from field_187119_C through accessors whose names are unclear, and each result is cast to double. The accessors probably return float. If so, assigning a float to a double local is already a widening conversion, so the casts do nothing at runtime. They only clutter the method and are likely what the compiler or IDE flags as redundant casts. The fix is to drop the casts and leave the assignments otherwise as they are.

The other option is to change the locals to float. I'm not taking it, because the quad maths below declares its locals as double, such as scale. Keeping them double avoids touching anything downstream. Behaviour stays identical. I still need to check whether similar casts in other particle classes should get the same cleanup. No dedicated test is needed beyond confirming that it compiles cleanly and particles render unchanged.